Taking a profile portrait with the camera from the user info settings screen sometimes fails. If Android kills the activity while the camera app is open, the photo path is lost when the activity comes back, and the new portrait is never picked up. The shot photo should be used reliably.

Right now the camera intent is launched with startActivityForResult using REQUEST_PIC_FROM_CAMERA, and the file path the photo is written to is held only in the mShootPicPath field. While the camera app is in front, the system may destroy our activity to reclaim memory. When it is recreated to deliver the result, onCreate starts with a fresh instance. mShootPicPath is then null, so the result handler probably has no file to read or crop.

I'll persist the path through the standard instance-state bundle. I'll override onSaveInstanceState, call super, and put mShootPicPath under the key "shoot_pic_path". In onCreate, right after super.onCreate, I'll read it back only when savedInstanceState is non-null. That keeps normal first launches unchanged. A null path just round-trips as null. A static field would also survive recreation, but not process death. The bundle survives both. A test should recreate the activity between launching the camera and delivering the result, then check that the saved path is the one used.